Socket reply handlers in the fragments compare the incoming message type against bare numbers such as 102 (and in places 100, 104, 105). Readers can't tell what these numbers mean, and handlers could drift if a value changes. The checks should use the shared, named message-type definitions instead.

In ARMRModeFragment the socket callback checks `mode == 102` before it dispatches on sub code and command. That is how it picks out packet-data replies such as the sound list for REQ_NOW_SOUND_VALUE/INFO_NOW_SOUND_VALUE. The same literal 102 appears in ControlMICChild, MIDIModeFragment, MainMenuFragment, ControlMIC, ControlMusic and both SongLove fragments. The video sync dialog also switches on 100, 104 and 105. The shared packet module already defines these message types in SocketConstants, so I'll import it and compare against MSGTYPE_PACKET_DATA. In the video dialog I'll use MSGTYPE_ERROR_CODE, MSGTYPE_FILE_DOWN and MSGTYPE_FILE_UPLOAD.

A per-class private constant would keep the duplication and could still drift from the sender's definition, so a single shared source is better. Behaviour must not change. I still need to confirm that MSGTYPE_PACKET_DATA is 102. The constants also have to be compile-time constants so the `case` labels in the video dialog compile. A test should feed a type-102, sub-1 reply with cmd 5000 and check that the sound list is still processed.